The Glide loading helpers in GlideImageUtil take their main arguments under generic names like `obj` and `str`. A caller reading a signature such as `loadAvatar(context, imageView, obj, str, listener)` cannot tell which argument is the thing to load and which string is used as a cache-busting key. I would like the parameters renamed so each signature says what it expects: the load source named after Glide's "model" idea, and the avatar string named as the signature key. Behaviour must not change at all. This is a readability cleanup for the people who call and maintain these helpers.

Today every loader in this class takes its source as `Object obj` or `String str` and hands it, directly or through another helper, to Glide's `load(...)`. That covers `loadImage`, `loadImageWithPlaceholder`, `loadBitmapWithOptions`, the drawable-from-string variants, `loadGifFromString`, `downloadFile` and `downloadFileFromObject`. The avatar methods `loadAvatar`, `loadAvatarBitmap` and `loadAvatarFromUrl` take a second `String str`. When it is non-empty, they wrap it in an `ObjectKey` and pass it to `signature(...)`, which makes Glide treat a changed avatar as a new cache entry. So `str` means two unrelated things across the file. In the drawable and gif helpers it is the URL or path being loaded. In the avatar helpers it is only a cache signature. The names hide that difference, and it is easy to pass the URL where the key belongs.

The fix is to rename parameters throughout. Whatever reaches `load(...)` becomes `model`, matching the term Glide itself uses for a load source. That holds whether the type is `Object` or `String`, so the drawable, gif and download helpers get `model` too. The avatar string becomes `signatureKey`, which says exactly how it is used. In `loadAvatarFromUrl` the `Object` is cast to `ZmUrlMedia`, and the cast now reads from `model`.

I considered giving the string-typed sources a narrower name such as `url`. I decided against it. Some of these strings may be local paths or content URIs; the `loadAvatarFromUrl` path already checks for a contacts content URI. So "url" would overclaim. Using `model` everywhere keeps the naming uniform across the `Object` and `String` overloads.

Because Java parameter names are not part of a method's call signature, no caller has to change. Every reference inside each method body must be updated together, or the code will not compile. That means the `load(model)` calls, the `TextUtils.isEmpty(signatureKey)` guards and the `new ObjectKey(signatureKey)` constructions. Nothing else moves: the `placeholderId >= 0` style checks stay, as do the disk cache strategy, `fitCenter().dontAnimate()` and the `canLoadImage` guards. The other file-level code that calls these helpers should still get a quick look for places where arguments appear swapped, since the new names may expose an existing misuse. Fixing any such misuse would be separate work.

There are no new edge cases, since the logic is identical. The empty or null signature key still skips `signature(...)` through `TextUtils.isEmpty`. A non-`ZmUrlMedia` model passed to `loadAvatarFromUrl` would still fail at the cast, exactly as before.

For verification, a compile is the main check. If there are existing tests around avatar loading, they should continue to confirm two things. First, a non-empty signature key produces a distinct cache signature. Second, an empty one leaves the default. Nothing new needs pinning beyond that, since this is a pure rename.